EventLoader no longer compiles. Its imports point at packages that have been renamed or relocated: the event repository, the view-model scope helper, the Room SQL query type and the event query callable. UseCase is now generic and must be given type parameters. EventLoader needs to build again without any change to what it does.

At present EventLoader imports EventRepository from eventdata, ViewModelScopes from roomflow, RoomSqlQuery from roomquery and EventQueryCallable from eventquery. Those types now probably live in app.flow3, app.coroutines, app.persistence and queries. EventLoader also extends a raw UseCase, but UseCase probably now takes input and output type parameters. Its invoke still takes Any? and returns Any?, and dispatches on index: 0 loads all events, and any other value sets an event flag.

The smallest fix is to repoint the four imports and declare UseCase<Any?, Any?>. That keeps invoke's signature exactly as it is. I could narrow the types per operation, but index-based dispatch with a Unit or an Int argument can't be expressed with a single narrow type. So Any? stays, and the runtime type expectation noted in the existing comment stays too. A test should pin down both paths: index 0 with Unit, and a non-zero index with an Int id. Other callers of the moved types still need a look.